The group profile screen has three bugs. A members-only group can stay hidden from a member when their relationship isn't cached yet. Loading more members never advances past the first page. The filter toggle only ever collapses and can't be expanded again.

In the content gate, I look up the relationship with `groupRelationships()[it]`. If the cache has no entry yet, relationship is null, `isMember == true` is false, and a MembersOnly group comes out as not loadable even for a real member. I'd rather fetch on a miss than default to allowing, because allowing would show members-only content to outsiders. On a miss I call `groupProfileInteractors.fetchGroupRelationships(listOf(id))` and then read `getGroupRelationshipsCache().relationships.value[id]`. This probably depends on the fetch filling that cache before it returns, and I still need to check that. If the lookup still misses, we stay on the hidden path, which is correct.

In the members page handler I destructure the page but never store its pagination. So I assign `membersCursor = page.pagination`, and later loads should continue from there. `toggleFilterState` always sets `isExpanded = false`, so it needs to flip the current value. Tests should cover three things: a member sees content when the cache starts empty, a second load uses the new cursor, and two toggles return the filter to where it started.